Several test Javadoc comments begin with internal labels such as "J3 + J4:", "J3:", "J9:", "J9 branches:", "J10:" and "J11:". These labels mean nothing to anyone reading the tests who lacks the list they point to. The comments should describe only what each test checks, so they stand on their own and stay readable.

The tests in VpnTest carry Javadoc that starts with a short code before the real description: connectThenDisconnect is tagged "J3 + J4", blockedRegionShowsResult "J3", and autoDisconnectAfterFiveMinutes "J11". ConfigInfoTest does the same with "J9", "J9 branches" and "J10". The prose after each label already says what the test covers, such as the connect from Germany showing result 1, the blocked region showing result -1, or the five-minute auto-stop. So the labels add nothing for a reader and can go stale. I am stripping only the prefix and capitalising the first word that follows. The rest of each sentence stays as it is.

I could map each label to a fuller name. That would still tie the tests to a numbering outside the code, so dropping the labels is cleaner. Other test files probably use the same prefixes and need the same treatment. I will search for the pattern across the test sources. This touches comments only. No test logic or assertions change, so the existing tests should pass as before and there is nothing new to pin down.